The rate screen's setup code uses placeholder-style local names: the message label is `content2` and the button container is `buttonTable2`. These numbered suffixes say nothing about the widgets and make the layout harder to read and maintain. I want descriptive names that say what each widget is, with the screen's appearance and behaviour left exactly as they are. The same cleanup is happening across other screens.

In RateScreen's setup, a wrapped Label holds the "please give us a five star" text using the "title" style. Three TextButtons (rate, no, never) go into a nested table, and that table sits under the message in a `main` Table that fills the stage. The locals `content2` and `buttonTable2` carry a "2" suffix that points to no first version, which is unclear and misleading. I'll rename them `message` and `buttonTable` to fit the other names in the method (`rate`, `no`, `never`, `main`) and the renames in the other screens, such as `ipTitle`, `waitingLabel` and `scoreLabel`.

This is purely a rename. The label text, style, wrap flag, the 20 padding, and the button sizes of 200 by 85 with 50 top padding on the first button stay the same, so the layout is unchanged. I still need to check that no other local or field in the class is already called `message` or `buttonTable`, so the rename causes no shadowing. All uses are in this one method, and the existing comment about the extra top padding still holds. A test, if any, only needs to confirm that the screen builds the same actor tree. There is no new behaviour to pin down.